Apps that use Garlador have no proper way to learn the user id the server assigns. Today the only option is to poll the SDK's own preferences for the stored referral link. We want a public `Garlador.setUserIdListener` that the app sets after `start()` and that is told the id once, the next time the server sends one. Two related gaps need fixing as well. First, sharing from an app that does not declare the SDK's file provider should still work, as plain text rather than an image. Second, the first session-started event should carry the app's version.

Right now `Garlador.start` replays the activity lifecycle callbacks and only afterwards calls `getAppVersion` and `BaseEvent.setAppVersion`. So the session-started event, which comes out of those callbacks, probably goes out before the version is set. I want to move the version setup above the `LifecycleCallbacks` setup. The session test should check that the first event carries `appVersion`, with the package's `versionName` forced to "2.1".

For the user id I'm following the pattern of `setShareListener`. A listener set before `start()` is dropped on purpose. When the listener is non-null, `OnUserIdReceivedListener.mainHandler` gets a handler, and the listener is stored on the instance under `instance.lock`. The code that receives ids from the server (the `ApiClient.IdListener` side) probably has to call it once and then clear it. That path still needs a look. In the share test I'm replacing the preference polling with this listener. The test awaits one callback and asserts the value equals `server.referralLink()`. Before setting the listener it idles the "GarladorCachedPackageManager" handler. The aim is probably to let start's background work settle first, though exactly why that matters here is unclear and worth confirming.

For the missing file provider, the test removes the `GarladorFileProvider` component from the shadow package manager and advances the clock. It then shares with recordingId "none" and a fallback image, and expects the Facebook target to be `text/plain`. The share path must therefore check whether the provider is declared before it builds a `content:` Uri. It should not assume the provider exists and then fail. Where that check lives in the share controller I still have to find.